The part-time job release screen walks the user through three step fragments in one container. Its fragment transactions are written with opaque single-letter method calls (a, b, c) on FragmentTransaction instead of the support library's named methods. As a result the step switching is hard to read and likely doesn't build against the real API. The wanted outcome is step one, two and three showing and hiding in this activity exactly as intended, written against the standard support FragmentTransaction API like the other multi-step screens.

Right now hideFragments calls transaction.b(...) on each step fragment that isn't null. Each showStep method calls transaction.a(R.id.main_fragment_container, fragment) the first time a step is created and transaction.c(fragment) after that, then ends with transaction.b() with no argument. The overloading is the telling part: b(fragment) is a hide and b() is the commit. a with a container id and a fragment is an add, and c on an existing fragment is a show. The hidden parameter is already typed as FragmentTransaction, so the real type is known and these short names don't match the methods on it.

The fix is to map each call to its real name: hide in hideFragments, add when the step is first created, show when it is reused, and commit at the end. I keep the structure as it is. The null checks still mean a step that was never shown is skipped, and each step is still added at most once and only shown afterwards. I am not switching to replace(), even though it would look simpler. The hide/show pattern keeps each step's fragment instance, and its entered state, alive while the user moves back and forth, and the comments depend on that behaviour.

The same rename is needed in the job-intention activities and the full-time release activity, so all the multi-step screens match. I should still check how fragmentManager is obtained and how each transaction is started in this file, in case another short call such as a() is left there. A test should move from step one to two to three and back again. It should confirm that exactly one step is visible at a time, that re-showing a step reuses the same instance instead of adding a second one, and that each transaction is committed.